When a coupon has only been redeemed by the client, so the company use date is still zero, the coupon details screen shows the used status with a date built from that zero value. It should show the client's use date instead, so users see when the coupon was actually used.

Right now, for a non-free coupon, the presenter treats it as unused only when companyUsedDate is 0L and clientUsedDate is 0. In every other case it calls showCouponUsedStatus with Date(coupon.companyUsedDate * 1000). So a coupon used only by the client goes down the used branch with companyUsedDate still zero. The user then sees the epoch as the used date. The comment above the branch even notes that companyUsedDate is shown when only the client date is set. That is the bug, and the comment has to be updated to match the new behaviour.

I'll keep companyUsedDate as the preferred source when it is non-zero and fall back to clientUsedDate only when it is zero. clientUsedDate is an Int, unlike the Long companyUsedDate, so it needs toLong() before the seconds-to-milliseconds multiply. That also avoids Int overflow on timestamps. When both dates are set, the company date still wins. A test should cover three cases: only the client date set, only the company date set, and both set.